The ad-display class is hard to read and review. Locals carry meaningless or misspelled names such as `__r`, `badd`, `vips`, `randrandAds`, `roothLayout` and `btnCansel`. Layout parameters use bare numbers like -1 and -2 where Android has named constants. Some constructs do nothing, such as `force == true`, `image != null && image != null`, and a `try` that only wraps `return true`. Static fields are reached through `Ad.` in some places and directly in others. I want this cleaned up so the code reads clearly, with no change at all in behaviour, so that later work on the ad logic is easier and safer.

The class mixes static state with instance work. Static entry points like `LoadAd`, `ShowQuitAd` and the full-screen ad method build a throwaway `Ad` in a local called `__r` just to call one method on it. The config-loading and selection code walks maps of `AdConfig` using names like `badd`, `vips` and `randrandAds`. None of these names say what the value holds, which makes the selection logic in particular harder to follow than it needs to be. `vips` is an array indexed by `adId - 1` mapping to packet keys. `randrandAds` collects ready, full-ad configs that pass `prepareAdFiles`. I'll name them after that: `packetsById`, `fullAds`, and `config` for each `AdConfig`. In the two short static wrappers the local adds nothing, so I'll call the method directly on `new Ad(...)`. In the full-screen method the instance is captured by the dismiss listener, so there it stays a local, named `ad`.

Several expressions are redundant rather than wrong. `force == true` becomes `force`. `image != null && image != null` checks the same thing twice. `cond ? true : false` for `isChinese` is just the condition. The `try { return true; } catch (Throwable) { throw new IllegalMonitorStateException(); }` can never reach its catch, so a bare `return true` is identical. `DisplayMetrics dm = new DisplayMetrics(); dm = ...getDisplayMetrics();` allocates an object only to overwrite it, so it collapses into one assignment. None of these change results.

For layout code, `-1` and `-2` in `RelativeLayout.LayoutParams` correspond to `MATCH_PARENT` and `WRAP_CONTENT`. The `-1` passed to `addRule(CENTER_IN_PARENT, ...)` is `RelativeLayout.TRUE`. The quit dialog already uses `RelativeLayout.TRUE` elsewhere, so the named constants are also more consistent. I considered leaving the numerals with comments, but the named constants are the standard form and compile to the same values. The typos `roothLayout` and `btnCansel`/`btnCanselImg` get fixed. `btnBackgroud` actually holds the quit title image, so I'll call it `titleImg`.

The qualified static references `Ad.secondaryTracker`, `Ad.adName`, `Ad.appPackage`, `Ad.primaryTracker` and `Ad.isChinese` appear inside the class's own code, sometimes next to unqualified uses of the same field. I'll drop the qualifier for consistency. One thing to watch: the click handlers are anonymous `OnClickListener` classes. An unqualified name there still resolves to the outer static field only if the listener has no member of the same name. `View.OnClickListener` declares none, so resolution is unchanged. Likewise, the new local `config` must not collide with a field of that name in the methods where I introduce it. It probably doesn't, but I'll check when compiling. The local `ad` in the full-screen method also needs a look for any same-named field it would shadow. The selection loop already declares its own local `ad`, but that is a separate method, so there is no clash.

Nothing outside this file needs to change. All renames are method-local, and no public signature moves. String literals, tracker screen names and the config URLs stay exactly as they are.

There is little new behaviour to test. The useful check is that a build succeeds and the existing paths still work. The full-screen ad should still center and dismiss, then trigger `loadNextAd`. The quit dialog should lay out its title, ad, and cancel button the same way. Click tracking should still send the same screen-name strings. Ad selection should pick pending ads in `adId` order and rotate ready full ads by `loadIndex / 2` as before.